The loaders' convertResponseToTarget methods cast the already-typed response before passing it to their parse helpers. In the user center these casts repeat the exact parameterized type. In the favorites, coupon, collected book list and message fragments they cast to raw HttpResult, which discards the generic type and invites unchecked warnings. Please drop these needless casts so the code reads cleanly and the compiler checks the types properly.

In UserCenterFragment, each loader's convertResponseToTarget already receives an HttpResult parameterized with the right Value type: user info, book coins, coin promotion and unread message count. Yet it casts that argument to the same type before calling parseUserInfoResult, parseBookCoinsResult, parseBenefitResult or parseUnReadMessageResult. The cast does nothing at runtime, and the compiler already knows the type. The other loaders are worse: they cast to raw HttpResult, which switches off generic checking at the call. If a helper's parameter type ever drifts from the response type, that mismatch would surface only as an unchecked warning, not as a compile error.

The fix is to pass the parameter through directly. I considered relaxing the helper signatures or adding suppression annotations, but neither is needed. extractMessages already takes HttpResult<UserMessages.Value>, which matches its caller, and the other helpers probably take the matching parameterized type too. That still needs a check for extractValue, parseValue and parseResult, since any mismatch will now show up as a compile error. That error would be useful, so I should not paper over it with a new cast. Behaviour does not change, so no new test is needed. A clean build with no new unchecked warnings in these loaders is the check that matters.